In the look-around view, whether the age filter dialog appears is decided per account. Whether the flip menu entry appears depends on a country code read from a different user manager, with a "SG" fallback. The age filter is really a regional feature. It should be decided from the user's country code, in the same way the buddy flip view does it. Then both screens offer the same filter UI to users in the same region, and the region rules live in one place.

Right now `showFilterMenu` takes the account key from `UserManager.getInstance().getAccountKey()` and asks `AppUpdateManager.isFilterDialogEnabled(accountKey)` whether to open the full `LookAroundFilterDialog`. If the answer is no, it falls back to a gender-only menu. The flip menu item is hidden for "MM". That check runs `StringHelper.valueOrDefault` on `UserManager.getInstance().getCountryCode()` with "SG" as the default. So this view has two sources of user identity and gates the filter on the account, which does not express what we want. The buddy flip view is moving to `MyUserInfoManager.getCountryCode()` plus `AppUpdateManager.isAgeFilterAllowed(countryCode)`. I want this view to match it.

I'll switch both the filter gate and the "MM" check to `MyUserInfoManager.getCountryCode()` and call `isAgeFilterAllowed`. That drops the `StringHelper` and `UserManager` imports. I could keep the account-key gate and add a country check next to it, but two different rules for one feature across two screens is exactly the drift I'm removing. The doc comment on `showFilterMenu` needs to say regions rather than accounts.

The edge case is a null country code. The old path defaulted to "SG", but now `.equals("MM")` is called straight on the result. I still need to check whether `MyUserInfoManager.getCountryCode()` can return null. If it can, the comparison should be written the other way round or given a default. The same question applies to whatever `isAgeFilterAllowed` does with null.

A test should pin down three things. Users in "MM" get no flip entry. Users in a region where the age filter is allowed get the full dialog. Users in other regions get the gender-only menu. It should also confirm that nothing opens while a refresh or request is running.